The picture-selection test covers only the web-search path. It checks that the category list loads, that a search shows the server's matching pictures or a tip when empty, and that a found picture is uploaded and then cut. Nothing checks the everyday path, where a user opens a category from the list and taps one of its pictures. That flow should end on the cut screen just as a search result does, and a test should fail if it stops getting there. The shared setup also needs tidying so that both paths read the same way.

Today the single test in this class does all the setup inline. It logs the device in, loads the "Travel Diary" template, opens the editor, clicks the add view, and picks addImageView from the latest popup window. Then it starts the SelectPictureActivity, digs the first PicturesFragment out of the ViewPager's FragmentAdapter, and waits until its adapter holds 3 entries. It asserts that the first category is "Nature" and goes on to the search and upload steps. Tapping a found picture is also done inline, by fetching page 2's GridView and calling performItemClick on the view at position 0.

What is missing is any coverage of a category tap. A category's picture should reach CutImageActivity without going through search, and no test checks that. I want a second test for it, and it needs the same long preamble. Copying that preamble would make both tests harder to read. So I'll pull it into a helper that returns the picture activity only after its categories have loaded, meaning page 0 holds 3 entries. I'll also add a small page(pictures, i) accessor for the fragment at a pager index, and a tap(page, position) helper that wraps the GridView item click. The search test then uses these as well, and the "Nature" assertion moves to the new test, where it sets up the category tap.

For the new test the sequence is as follows. Open the pictures and confirm the first category is "Nature", then tap it. Wait until the pager adapter reports 3 pages and page 2's adapter holds 2 pictures. Tap the first of those and wait for a started activity. Finally assert that its component is CutImageActivity. I'm assuming the category's pictures land on page index 2, the same slot search results use. The pager count and the picture count of 2 depend on the fake server's seeded data, which I should check before relying on them. If the pictures live somewhere else, the wait will simply time out, so that is the first thing to confirm.

One subtlety is the order of the wait condition. It has to check the pager count before touching page 2, or getItem(2) may run before the page exists. With && the page access only happens once the count is right. Because the helpers look the fragment up each time instead of caching it, the wait also sees a freshly created page rather than a stale one.

I keep the search test's behaviour as it is. It still checks the empty-key toast, the matching URLs, and, after tapping a result, that a resource was created and its object stored. For the category tap I only assert the cut screen, because I'm not sure whether picking a category picture uploads anything. Asserting on resources there could pin down behaviour I haven't confirmed, so I'll check how that path handles storage first.

The class Javadoc should also mention that a category's picture is cut. Other test classes in the suite are getting similar small refactors and extra cases, but they don't touch this file. Nothing outside the test itself needs to change for this class, as long as the accessors it uses, such as getmPictureAdapter, getmList and getmName, stay reachable from tests, which they already are.